Some activities still cast the result of V.get to the concrete view type, such as FrameLayout for the ad banner container, and import that type just for the cast. The casts add clutter. Call sites should read cleanly without them and behave exactly as before.

MyProgressActivity passes V.get(this, R.id.layoutAdView) to AdmobUtils.loadBannerAdd with an explicit (FrameLayout) cast, and the FrameLayout import exists only for that cast. DailyBibleVerseActivity does the same with (Toolbar) for setSupportActionBar. The compiler can infer the target type, so dropping the cast lets it flow from the parameter of loadBannerAdd. That probably depends on V.get being generic in its return type, which I should confirm. If it is, the casts are redundant, and once they go the FrameLayout and Toolbar imports are unused and should go too.

Runtime behavior does not change. An unchecked generic return still ends in a cast at the call site, so a wrong layout type fails the same way it did before. I'll check that no other code in these files still uses FrameLayout or Toolbar before I delete the imports. Nothing new needs a test. A build plus a quick launch of both screens, checking that the banner loads and the toolbar shows, is enough.